The JavaScriptInterface constructors use parameter names with a stray "2" suffix, such as xecureSmart2, confmDateActivity2 and realEstateInfoActivity2. These names add noise and make the field assignments harder to read. I want each parameter named after the field it sets, with no change in behaviour, so the class reads cleanly alongside similar naming cleanups elsewhere in the codebase.

Three JavaScriptInterface constructors take parameters that differ from their target fields only by a trailing "2": the IROSBrowser/WebView/XecureSmart overload, the ConfmDateActivity overload and the RealEstateInfoActivity overload. Each one assigns its parameters straight to the matching fields, for example this.xecureSmart = xecureSmart2. The suffix carries no meaning, so the plan is to drop it and name each parameter exactly after its field. Every assignment already uses an explicit this. qualifier, so shadowing is not a problem and the constructor bodies behave the same after the rename. The IROSBrowser overload still delegates to this(activity, webView) before setting xecureSmart, so that delegation order is untouched.

This is a rename only. Parameter types and order, and therefore constructor signatures, stay as they are, so callers need no changes. The same kind of cleanup fits nearby code: the queryJoinedRows parameter currently called bex17 becomes mode, and its "1" to "4" branches keep their mDevflag values. No new test is strictly needed. A quick check that each overload still fills the right fields, especially xecureSmart, would confirm the rename is purely cosmetic.